GrowUpActivity looks up its resources by hard-coded integer IDs. That covers the five progress labels, the title string, the layout, the night-mode background colour, and the five progress bars and their value labels. These numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, they silently point at the wrong thing or crash. They also make the screen hard to read and maintain. The activity should refer to its resources by name, as the rest of the app is moving to do, so it keeps working when resources change.

Right now initView calls setContentView with a raw number and builds the title from getString on a raw number. When AppPrefs.isNightMode() is true it picks a raw number as the background colour resource. It then fetches progressBar1–5 and label1–5 through findViewById with ten more literals. readIntent fills the labels array from five literal string IDs. The day branch already uses com.viewpagerindicator.R.color.app_title, and findViewById(R.id.webView) already goes through an R reference. So the file is inconsistent, and the literals break as soon as aapt assigns IDs differently.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_grow_up, R.string.str_1117 through str_1122, R.color.background_night, R.id.pb_js, pb_xx, pb_zs, pb_sw and pb_gc, and R.id.tv_pb1_value through tv_pb5_value. Order matters. The mapping is not sequential, because progressBar4 is pb_sw and progressBar5 is pb_gc. Each field has to keep binding to the same view it does today, or the bars will show the wrong values. I'm not switching to view binding or a lookup table. A straight name-for-number swap keeps behaviour identical and matches the other activities being converted alongside it.

Some things still need a check. The R being resolved here must be the app's own (com.cysania.iq.client.R), which is probably already imported since R.id.webView compiles. Every named resource has to exist in the layout and strings files, or the build fails, which is at least loud rather than silent. A test should launch the activity in both day and night mode. It should confirm the title and the five labels show the expected text, and that each progress bar and value label is found and non-null.